Two public methods in our file utility class are misspelled: `deleteNonemptryDir` and `insertTexfileContent`. The typos make them hard to find and read. Fix the names to proper spelling, and update every caller so the project still compiles and behaves as before.

Today `deleteNonemptryDir` walks the directory tree and deletes children before their parents. When a deletion fails it prints the failure and keeps walking, so part of the tree can be left behind. `insertTexfileContent` keeps the old content in a ".bak" file. With BEGIN it puts the new text in front; with any other location it adds it at the end, joining the two parts with "\n". Only the names are wrong. I am leaving the bodies alone, so what each method does stays exactly the same.

I am renaming the methods outright instead of keeping deprecated aliases with the old names. The callers are internal: the download services call the delete method, and the symavoid classes call the insert method. It is cleaner to update all of them together. Other callers, reflection uses or scripts may still use the old names, so I need to search for them. The compiler should flag any direct calls that remain, but not reflection uses or scripts. A quick test that calls both renamed methods through the class is enough to lock in the new names.